Two home and movie-detail behaviours have no test coverage. When the movie-detail request comes back without its movie object, the screen should leave the description empty. The "cinemas" button should still hand on the movie the screen was opened with.

When the running home screen gets a new intent naming a tab, it should switch to that tab. The cinema tab should list its cinemas again, and the account tab should show its bottom-bar indicator as selected. These paths are easy to break without anyone noticing.

Today the movie-and-cinema tests open the movie detail only against a full reply. They check that "cinemas" passes movie 1001 on. The home-screen test reaches tabs only by clicking, then opens the snacks screen from a cinema row. Nothing covers a detail reply that lacks "movie". That case probably risks showing stale text or passing a null movie on. Nothing covers re-entering the home pager with an intent that names a tab.

For the detail case I point the app at a stub server, using replyWithout("movie"), whose reply omits that key. I open ActivityMovieDetail with movie "1002"/"星河彼岸" and settle for 300 ms. Then I assert that tv_movie_desc is empty. I click btn_movie_cinemas and check that the next ActivityMovieCinemas gets movie id "1002", the one from the intent. The stub has to be stopped in a finally block so it cannot leak into later tests. That needs the HttpServer import.

For the tab case, I use the existing ActivityController rather than starting a new activity. Pausing, calling newIntent with EXTRA_SHOW_TAB set to Tab.cinema, and resuming is how a running singleton screen actually receives the request. I do this right after the snacks screen was launched, so the switch happens from a realistic state. Then I wait until the cinema tab's list has two rows again. Next I ask for Tab.account the same way, look up its tab view, and assert that the first child of the fourth entry in rlv_tab_main is selected. The test assumes the account tab sits at index 3 of the bottom bar; I still need to confirm that against the layout. The activity side probably needs a look too: onNewIntent must read the extra and move both the page and the indicator.